On the Mine tab, tapping the copy button for the invitation code after the profile has failed to load breaks the app. This happens, for example, when the screen is resumed with an expired token. The tap should do nothing: nothing goes on the clipboard and there is no "复制成功" toast. This keeps the screen usable while it has no profile data.

The tv_copy case in TaoMyInfoFragment's click handler reads userInfo.getInvitationCode() directly and then shows the "复制成功" toast. The ll_share case right after it already checks userInfo != null, which tells me userInfo can legitimately be null. That probably happens when a reload on resume fails, say because the token has expired, and leaves the fragment without a profile. In that state a copy tap dereferences null. The fix that fits the existing code is to wrap the whole copy-and-toast block in the same userInfo != null guard that ll_share uses. A toast saying the profile is missing is an alternative, but it is a UX decision I'm not asked to make.

In MineTabTest the test should reproduce the real sequence. It logs in via TestServer and builds TaoMainActivity with an ActivityController so it can pause and resume the activity. It then selects the mine tab, writes an expired token into userPreferences, calls pause().resume(), and settles the server. Then it clicks tv_copy. The test should assert that the click doesn't crash and that the latest toast is not "复制成功". I need the Robolectric, ActivityController, chooseTab and assertNotEquals imports.